SimpleTest prints only "SiQL operator <name>" for each query it sends, so nobody can see the actual buffer coming back from the server for a query that produces data. The client should print the returned result buffer, its length and bytes in hex, so results can be checked by eye and by tests.

Right now the client protocol test feeds SimpleTest three inline or file queries (alpha, beta, gamma). It only checks that each operator name shows up in the output and that "Finished Processing Queries" is printed. Nothing checks what comes back over the wire, so a broken result path would still pass. I want SimpleTest to print the stride buffer it gets for a query that yields rows. The output should include a length line in the form "Stridebuffer len = N" and then a hex dump of the bytes.

For the test, I am swapping the first query for a spout pipeline, "{a!I8:= spout:3}{select a}{end}". That way a real result buffer comes back. I will assert on a length of 27 and on a byte run that holds the leading zeros and a 01. I still need to confirm those values against the server's encoding of three I8 values. Beta and gamma stay as operator-name checks, so the file-query path is still covered. The finish message check also stays.